The adapter for Melsadex article cards still binds to the old generated binding class from the `databinding` package. That class and its `ivImage` view id no longer fit the project's layout bindings, which now live under `app.binding` and use plain view names. Other adapters are moving to the new bindings too. This one should follow so the module builds and stays consistent.

Right now the view holder builds its binding with `ArticleCardBinding.bind(itemView)` from `databinding`. In the bind step it reads the image view as `binding.ivImage`, casts its layout params to `ConstraintLayout.LayoutParams`, and sets `dimensionRatio` to "5:4" when `preferImage54` is true and `imageUrl54` is not null or empty. Otherwise it uses "W,9:16". It then assigns the params back and loads the chosen URL. The binding the card layout now has is `ArticleCardBinding3` in `app.binding`, and its image view is exposed as `image`. The `3` suffix is unclear, but it is the binding that matches this layout, so I import it and use it.

This is only a rename, so the logic stays as it is. The ratio still follows the same condition as the image choice, and the params are still reassigned so the view relayouts. `title` and `sourceName` keep their names. I should check that the layout really has ids that produce `image`, `title` and `sourceName`, because a wrong id only shows up at compile time. A test should check that the 5:4 ratio and URL go together, and that "W,9:16" is used when `imageUrl54` is empty.